Opening the context menu on a single selected edge can fail when the center-center edge router is not registered. The toggle that switches between the default router and the center-center router should then appear greyed out, with no error. The rest of the menu should work as usual.

Right now the menu finds centerRouter with a stream that ends in findAny().orElse(null), so it can be null. Even so, isCenter calls centerRouter.getID() with no guard. A missing center router therefore throws while the menu is being built, and the whole context menu breaks, not just this one entry. The toggle only makes sense when both routers exist, because clicking it applies whichever router is opposite the current one. defaultRouter is probably looked up the same way and can also be null.

I plan to check for null before comparing, so isCenter is false when there is no center router. I will also require both routers, on top of editable, before enabling centerCenterAction. That keeps the entry visible but disabled, and I prefer this to hiding it so the menu layout stays stable. The action's handler probably also needs a look, so it never tries to apply a null router. A test should open the menu with each router missing in turn and assert that no exception is thrown and the action is disabled.